In NumberLearn2, the image view for the previous-screen button is stored in a variable called nextBtn, so the code says "next" while it goes back. Readers have to rely on a comment to see this. The local names should match the buttons they hold.

Right now NumberLearn2's onCreate looks up R.id.btnprev but keeps it in a local named nextBtn. A comment explains that it is "bound to btnprev despite its name" and that onClick sends it to NumberLearn. The mismatch is only in naming. Behaviour is correct: the view registers this as its click listener, and onClick probably switches on the view id, not the variable. Anyone skimming the setup still has to stop and work out which button is which. I'll rename the local to prevBtn and update its setOnClickListener call. The comment can then just say that onClick sends btnprev to NumberLearn.

Renaming is better than keeping the comment. A name that contradicts its value will mislead again, and a comment won't fix that. The other learn screens use mismatched lang and learn naming, and I'm making those agree at the same time. No test is needed, since click wiring and navigation stay exactly the same.